Extension reads in the entity card code cast each descriptor to `ContextKey` by hand before passing it to `extensions.hasField` or `extensions.getField`. `EntityCardSyncFilter` does this for the `VisibilityOptions` and `CardContainer` lookups, and other presenters, adapters and callbacks do the same. The casts are noise. They also hide whether the descriptor's type actually matches what the extension map expects. I want these lookups to pass the descriptor straight through, with no cast, everywhere they occur. Behaviour must stay the same: present extensions are read, absent ones fall back to their default values, and required ones still fail loudly when missing.

In `EntityCardSyncFilter`, both visibility paths call `page.checkExtension` on `VisibilityOptions.DESCRIPTOR` and then assert through `Checks.checkState` that `page.extensions.hasField(...)` is true. Next they fetch the value with `getField` and substitute `defaultValue` when it is null. The `CardContainer.descriptor` read on `clusterMember` follows the same fetch-or-default shape. Every one of these calls wraps the descriptor in `(ContextKey)`. The others follow the same pattern: `CirclesEntityCardPresenter`, `EntityCardPresenter`, `ProfileItemCallbacks`, `ProfileMuteCallbacks` and `ActionRouter` use `.descriptor`, and `MediaItemAdapter` uses `.fieldDescriptor`.

The cast adds nothing if the descriptor field already has a type that `hasField`/`getField` accept. Probably that is the case, or it is about to be once the declarations line up. Either way, I want the compiler to check the argument instead of a cast that would only fail at runtime. I still need to confirm the declared type of those descriptor fields and the parameter type of the extension map's methods, so that dropping the cast compiles and resolves to the same overload. An alternative the repetition suggests is a shared helper for the check, fetch and default sequence. That is a larger refactor, though, and it would change control flow in many files. For now I only remove the cast and leave every `checkExtension`, null check and `defaultValue` fallback exactly as it is.

The same edit has to go into every file that uses this cast, including ones I haven't opened yet, so I'll search the project for `(ContextKey)`. Tests should cover three cases. When the extension is set, `getField` returns its value. When it is absent, the default is used. When `VisibilityOptions` is missing on a page, `checkState` still throws in both `EntityCardSyncFilter` paths.